The reaper's file-naming convention for cached entries and their access-time marker files is hard-coded as raw string literals (".ser", ".access"). Other classes that read or write these files repeat the same literals. If the backing store ever changes its naming, the reaper would quietly stop finding or deleting files. The reaper should follow the backing store's naming from one authoritative place.

Right now the reaper repeats the suffix literals in several places. ACCESS_FILE_FILTER accepts paths ending in ".access", and ENTRY_FILE_FILTER accepts paths ending in ".ser". The sampling loop builds an access file by appending ".access" to an entry path. The deletion scan recovers the entry file by cutting off ".access".length() characters from the end. Each of these is an implicit contract with the backing store. Nothing ties them together, so a typo or a rename in one place would break reaping without any error. I will make the reaper refer to HashedFileSystemBackingStore.ACCESS_EXTN and ENTRY_EXTN instead. The store owns the on-disk layout, so it is the natural owner of the names.

A local constant in the reaper would still duplicate knowledge the store owns. That is why I refer to the store's constants rather than defining my own. The substring arithmetic has to use the same constant's length() so that adding the suffix and stripping it stay symmetric. The LFU revalidating strategy's ACCESS_FILE_FILTER carries the same literal and should get the same treatment. I should also check that the store itself builds its file names from these constants. Behaviour should not change. A test should confirm that an entry file and its access file are still matched, and that stale entries are still selected for deletion.